When I preview a ringtone on the alarm's ringtone screen and then close the screen, the tone keeps playing. Leaving the screen should silence any previewed tone. Switching between tones should also reliably end with only the tapped tone playing.

Right now the activity keeps the playing preview in currentRingtone, but it never stops it when the activity goes away. Nothing in the lifecycle touches it, so the Ringtone keeps sounding after the user backs out. I'll override onDestroy to stop currentRingtone when it is non-null, before calling super. onStop would also silence the tone whenever the screen is merely backgrounded. The request is about closing, so tying it to destruction is the narrower fix. Separately, the click handler starts the tapped tone and only then stops the previous one. If currentRingtone is the same object as the tapped tone, which is probably the case when a row is tapped again, the stop would silence the sound it just started. So I'll stop the previous tone first and then play the new one, and update the comment to match.

A test should open the ringtone screen with a nonzero alarm stream volume, which probably matters for playback. It should tap the first row and check that the underlying MediaPlayer is playing. Then it should drive the activity through pause, stop and destroy, and assert that the player is no longer playing. To do that, the test needs to keep the activity controller from openRingtoneScreen.